The ad integration classes use meaningless parameter and local names like s, i, b, p and biConsumer, so it is hard to tell what is an ad id, a placement id, a status or a callback. I want these renamed to descriptive names across the ad wrappers and related helpers, with no change in behaviour, so the code is easier to read and maintain.

In AutoVideoAd the load callbacks take a String s that is really the ad id. That id is stored in adIdReady and logged on success. setPlacementIdLocalExtra takes a String s that is the placement id: it builds the "test_userdata_001_<id>_<millis>" user data and passes it to ATRewardVideoAutoAd.setLocalExtra. OpenAd also takes a String s that it never reads. I'm renaming these to adId and placementId. They are parameter names only, so callers don't change. The open-method parameter stays in the signature even though it is unused, because AdCenter passes the id through and the public shape should stay the same. The same renaming applies in AutoInterstitialAd, in the AdCenter overrides (id, callback, topBanner, type, status), in AdvertisingIdTask, where a variable called error actually holds the advertising id, and in DeviceInfo, where imei actually holds the SIM serial number.

The edge cases are that each rename must reach every use in its scope, including string concatenations and log messages, and must not shadow a field. In AutoVideoAd the static field biConsumer keeps its name and is still assigned via the class qualifier. Nothing new needs a test. The existing behaviour should stay as it is: the local-extra user data format, adIdReady being set on load, and the routing in auto mode. A compile plus a quick show of a video ad and an interstitial ad should be enough to confirm that.